Many webapp tests patch config files such as tenantcfg.xml and ospcfg.xml with the same inline read-replace-write idiom. Some also repeat the boilerplate that registers the echo service for tenant t1. This duplication is noisy and drifts between tests. A shared way to do both is wanted, with every test behaving exactly as before.

In TenantUUIDAndClassLoaderTest, the tenant config is patched twice by reading it with Files.readString, replacing one string, and writing it back with Files.writeString. Once this inserts extra elements before "</ospcfg:Tenant>", and once it bumps version="1" to version="4" while the context is stopped. The same idiom appears across other tests. HealthAndMonitoringTest already has a private edit helper that takes from/to pairs. I am promoting that helper to a public static EmbeddedWebapp.edit(Path, String...) and replacing each inline idiom with a call to it.

I am not adding a single-pair variant. A varargs helper covers the multi-replacement case in HealthAndMonitoringTest and reads just as well for one pair. Semantics stay plain String.replace, so every occurrence is still replaced.

In this file the Files calls for createDirectories and writing the service files stay. So the import probably remains, unlike in tests where it becomes unused. Nothing new needs testing. The existing assertions, such as uuid().version() being 4 after the restart, must keep passing, and that shows the behaviour is unchanged.